Several server-backed tests build a `NetworkStateRepository` by hand-writing the same anonymous `AppStateSource` (always foreground) and `NetworkStateSource` (always available, with a replayed emission and no-op callbacks). This block is copy-pasted into the explore feed, record-create, track menu, login, proof and other tests. It is noisy and easy to get subtly wrong. Tests should be able to ask for "foreground app, available network" in one readable step, with the same behaviour everywhere.

Today each test builds its own object expressions. For app state it returns `MutableStateFlow(AppState.FOREGROUND)` from `getState()`. For network it uses a `MutableSharedFlow<Unit>(replay = 1)` that has already emitted `Unit`, sets `currentState` to `NetworkState.AVAILABLE`, and makes `registerCallback`/`unregisterCallback` no-ops. The replay plus the initial `tryEmit` matters: a collector in the repository sees one emission right away and reads the current state as available. Any copy that drops the replay or the emit could hang or change behaviour quietly.

I want two reusable fakes in `app.manager`, a foreground app source and an available network source, that keep exactly those semantics. Each test can then call `AppStateDelegate(ForegroundApp())` and `NetworkStateDelegate(AvailableNetwork())`. The alternative, a helper that returns a whole `NetworkStateRepository`, fits less well. `TrackMenuTest` passes the app-state source straight into another constructor, and `LoginViewModelTest` keeps the network source as its own variable, so the pieces need to be separate. Each touched test file also needs its imports cleaned up: `AppState`, `NetworkState`, the source interfaces, and the flow imports where nothing else uses them. Some files still use `MutableStateFlow` for other things, so I check each one. The existing tests still passing with the fakes is the check that the behaviour stays the same.